Icon sizing across the Compose UI calls an opaque layout helper, `c_2.j(modifier, size)`, and full-width rows call `c_2.c(modifier, 1f)`. Neither name says what it does. Sizing should instead read as the standard `size` and `fillMaxWidth` modifiers, so these composables are easier to read and maintain.

In `SimpleIconContent` the icon modifier is built by passing the result of `c_2.o(Modifier, Alignment.contentAlignment, 2)` into `c_2.j(..., StyleTokens.iconSize)`. That `j` helper from the layout package probably just applies a fixed size, but the name hides this, and the same pattern repeats in several other files. I'll keep the inner `c_2.o` call exactly as it is and chain `.size(StyleTokens.iconSize)` on its result, importing `androidx.compose.foundation.layout.size`. The receiver and argument stay the same, so the chain order and the resulting modifier should not change.

The same rewrite has to reach the other call sites: the icon composables, the banner and notice lambda, the skeleton box, and the indicator bar. Call sites using `c_2.c(..., 1f)` become `fillMaxWidth(1f)`. Files that no longer use `c_2` drop its import. I should still check whether `c_2.o` is used here and whether `j` is really `size` and not something like `requiredSize`. A screenshot or layout test on the icon's measured bounds would pin down that behaviour is unchanged.